After a document photo is taken or picked on the capture screen, the screen keeps showing the camera's Capture control. The photo never appears, so the user cannot check it before pressing Submit. The screen should show the camera until a photo exists. Then it should show the chosen photo with Retake and Submit. Retake should bring the camera back, so the user can see and redo what they send.

Right now the resource listener's onResourceFound only stores the file with viewModel.setFile and turns captureEnabled on. Nothing puts the bitmap into binding.ivPancard, and nothing switches the layout away from the camera. Probably the layout binds its camera and preview sections to viewModel.showCamera, which nothing here sets. So the layout's state depends on whatever default that LiveData has. The cancelPhoto observer clears the file, and it too leaves the view alone.

I'll set showCamera explicitly to true in onCreate before binding.setItem, and set captureEnabled to true as well, so the first frame shows the Capture control. When a resource arrives I set showCamera to false and put the bitmap into ivPancard. On cancel (Retake) I clear the file and set showCamera back to true. Driving this through the existing LiveData keeps the binding in charge of what is visible. Toggling view visibility by hand would bypass it. The bitmap goes straight into the ImageView because the view model holds only the File. Submit still refuses when getFile() is null, which covers a Retake followed by Submit. A test should pick a gallery image and then press the visible Submit through a real touch on the window. A touch that lands can only press a control that is actually on screen.